Cloning an ItemSearchCriteria loses part of the search. The copy drops the item serial number, the item ID list, the planogram-ID setting and the manufacturer search. It also drops the explicit POS item ID, department, clearance, discountable and taxable search flags. So a cloned criteria can run a different, broader search than the original. A clone should carry every search setting the original has, so code that copies criteria before passing them on keeps the same results.

Today cloneAttributes copies a long list of values through the new object's setters. Its own comment admits what is left out: itemSerialNumber, itemIdList, usePlanogramID, searchForItemByManufacturer, and the department, POS item ID, clearance, discountable and taxable search flags. Those fields keep whatever defaults the copy starts with. A criteria set up with setSearchItemByPosItemID(true) or setSearchItemByTaxable(true) therefore clones into one that does not filter on them.

The fix is to call the matching setters for each missing field after the existing copies. The flag setters have to come last. The comment says the value setters recompute their searchItemBy flags from the copied values, and setting a flag before its value setter runs would just be overwritten. Even so, an explicit override of the flags tied to those value setters still does not reach the copy, and the comment should keep saying so. I'll drop the list of uncopied fields from the comment. I'll also note that itemIdList is now shared by reference, like the requestors, locales and pricingDate, rather than duplicated.

A test should clone a criteria that sets the POS item ID, department, serial number, ID list, a colour code and taxable with their flags. It should check that the toString bodies match, that the flags are true on the copy, and that the serial number and list survive.